When a system attribute default is given with no technical type (0), the default is stored with technical type 0. SetAttribute stores a system attribute with a NULL technical type, so an existing value is missed and a second row can appear. Defaults without a technical type should be stored and found exactly as SetAttribute stores them.

Right now buildSql in SetSystemAttributeDefault binds the technical type straight into attribute_type. It does this both for the inserted row and for the NOT EXISTS check, which compares with attribute_type=?. With 0 meaning "no technical type", the default row gets a 0 where SetAttribute would write NULL. For the same reason the check never matches a flag that SetAttribute has already stored. In SQL, NULL compared with = is never true, so the "keep an existing value" promise fails and a duplicate attribute is inserted beside the real one. Readers that look for the NULL form would probably not see the default at all.

I map 0 to NULL inside the SQL with NULLIF(?, 0). That way the parameter binding can stay plain int setters and needs no special setNull branch. In the existence check I need a comparison that treats NULL as equal to NULL, so I use IS NOT DISTINCT FROM against the same NULLIF expression. Whether every supported database accepts that syntax still needs a look. Non-zero technical types behave as before. I also update the class comment.

A test should set the flag through this statement with technical type 0 on two columns, one "true" and one "false". It should then check that both columns come back masked, which shows the new row and the flag that was already there are both recognised.